The center popups, including the basic-metabolism explanation popup, size themselves with helpers whose names are unclear: `b1_2.i()`, `dp2pxInt`, and `setDebouncedClickListenerDefault`. Readers cannot tell what these do. The popups should use clearly named screen-width, dp-to-px and debounced-click helpers, with the same width caps and the same dismiss-on-click behaviour as today.

Today `getMaxWidth` in `BasicMetabolismDescPop` returns `b1_2.i()` minus `dp2pxInt(90)`. Its comment says this is `b1_2.i()` minus a 90dp margin converted to pixels, but neither the comment nor the name `b1_2.i()` says it is a screen width. The `ivISee` button uses `setDebouncedClickListenerDefault` and only dismisses the popup. The fix is to make the names say what they do. I will use `ScreenUtils.getScreenWidth()` for the width, the `90.dp2px()` extension for the margin, and `setDebouncedClickListener` for the button.

This isn't one file's problem, so editing only this popup would leave an inconsistency. The same pattern is in `BmiDescPop`, `NrvDescPop`, the delete-confirm popups (72dp and 84dp margins), `AiResultFailPop` (70dp) and `AIResultGuidePop`, so I'll change them all in the same pass. Each popup keeps its own margin, and each button's body stays as it is.

I still need to check some things. `dp2px` must return an Int and round the same way `dp2pxInt` did, or caps could shift by a pixel. `setDebouncedClickListener` should keep the same default debounce interval. I also need to check whether any other callers still reference the old names. A test should pin down the max width for a known screen width and density, for example 270px less at 3x density for the 90dp popups.